The geocode service has two threading problems. A lookup issued before the network service finishes binding can be lost. If the background task finds no network service at about the time the binding completes, it parks its request after the connection callback has already checked for a parked request, and nothing ever sends it. Separately, the response handler and the placeholder insertion both lock the descriptions list while the field is being replaced, so they can end up holding different locks. Queries should always reach the network, and updates to the description list must not interleave.

Right now `onServiceConnected` assigns `networkService`, registers `responseListener`, and sends `pendingRequest` if one is set. It holds no lock while doing so. The query's `BackgroundTask` reads `networkService` and either sends the request or stores it in `pendingRequest`, also without a lock. That is a check-then-act race. The task can see null, then the connection callback can run and find no pending request, and then the task parks its request with nothing left to pick it up. I want the check-and-park in the task and the assign-and-drain in the callback to be atomic with respect to each other. The connection callback and the background task probably run on different threads, so they need a common lock. I'll use the service instance, `GeocodeService.this`. Then either the task sees the bound service and sends, or it parks before the callback runs and the callback sends what it parked.

The descriptions handling is broken in a different way. `onMessage` synchronizes on `descriptions` and then reassigns that same field to the response's list. Any thread that arrives after the reassignment locks the new list object while the first thread still holds the old one. Now `onMessage` and `insertPlaceholder` no longer exclude each other. Locking on a mutable field is the root mistake, so I'll lock on the service instead, which stays the same object whichever list the field holds. Reusing the same monitor as the binding logic costs little, since the critical sections are short. Other places that touch `descriptions` or `pendingRequest` may still lock the list or nothing at all, and those need a look so that every access agrees on the service lock.

`networkService.send` now runs while the service lock is held. I should check that `send` does not call back into this service synchronously in a way that could deadlock. It probably doesn't. A test should cover the ordering where a query is parked while the bind is completing and confirm it is sent exactly once. Another should pin down that a response arriving during `insertPlaceholder` cannot interleave with it.